The call-history tab's view model is written against opaque wrapper types and unclear names such as `r_2`, `m_2`, `a_2` and `j`/`k`/`d`. The recent-calls screen and its sibling view models now use plain `MutableLiveData` and RxJava `Observable`. The screen can no longer bind to this view model for the header date, the shown tab, the example call, the loading state or the banners.

The header date also misbehaves. If the example call is the last row, the tab crashes. If a date is missing or unparsable on the absent or favourite tabs, parsing can fail.

The tab should work again with readable state and a header that never fails.

Today `Tab1ViewModel` keeps its state in `r_2` holders and pushes values with `j` and `k`. It reads them with `d()`. It wires Rx chains through `f`, `g`, `r` and `n` with `a_2` placeholder handlers. In `init` it subscribes `CallsObserver` to `repositoryCall.calls` and seeds the header and the filter. While `IS_DELETED_EXAMPLE` is false it subscribes `CurrentCallConsumer` to the current call.

The per-page flags `absentSelectMode` and `favoriteSelectMode` are really loading flags, because `setPageLoading` writes them. `recentPending` and `absentPending` are never used. The banner checks are named `isRecentSelected` and `isAbsentSelected`, which says nothing about what they decide. `ListFilter` is imported from `Tab1Pager`, but the fragment and the repository now use `RecentFragment.ListFilter`.

The need comes from `RecentFragment` and its neighbours. They moved to `MutableLiveData`, `Observable` and `app.rx.addTo`, so this view model has to speak the same types. I will rename state after what it means:
- `statusText` for the header date
- `listFilter` for the shown page
- `focusedCall` for the example call
- `callList` for the pages
- `isLoading`, `absentLoading` and `favoriteLoading` for the loading flags

I mark the fields the fragment touches as `@JvmField`, matching how `CallRepository` now exposes its fields. I could keep the old holders behind a thin adapter, but that keeps two vocabularies alive. So I drop them.

I also move logic out of the fragment:
- Banner predicates go here: `showFullBanners` and `showBasicBanners`, plus `isInboundEnabled` and `canOpenReferral`.
- `handleBackPressed` goes here, delegating to `guardEditing`.
- `buildPage` goes here. It maps calls to rows and puts the example call first on the recent page. When nothing is left it uses a single EMPTY row, and it stores the rows in the page's own list.

The header needs care. The old example-call branch only checked `items.size > 1` and then read `visibleItemPosition + 1`. An example call at the last index therefore reads past the end. `getOrNull` on the next row gives an empty header instead. An example call alone on the page now also gets an empty header, not its own date.

On the absent and favourite pages the old code passed `createdAt` straight to `parseDate`. I assume the new `parseDate` extension returns null on bad input. Then `?.let` leaves the header unchanged in that case. The guards stay as they are: position -1, a non-shown page, out-of-range positions and EMPTY first rows still return early.

Other pieces must line up, and some need a look. `CallListViewModel` must offer:
- `toggleSelection` (renamed from `toggleCall`)
- a `loading` LiveData in place of `selectionVisible`
- `isLoading`
- `guardEditing` and `buildCallItems`

`loadPage` now starts from `repository.repositoryToken.ensureToken()` instead of `callStore.observe()`. `ActionConsumer`, `SIZE_UNDER_20`, `CallbackDispatcher` and `CallbackConsumer` must all accept standard Rx types.

`init` no longer subscribes to `repository.calls`. I still need to confirm that the fragment's list updaters refresh the recent page through `buildPage`. Otherwise updates stop.

`isEnabled` is filled from `MainViewModel` on resume. I need to check that the fragment actually sets it.

Tests should cover the following:
- The header is empty for an example call in the last row and for one alone on the page.
- A null or unparsable `createdAt` leaves the absent and favourite header as it was.
- Scrolls from a page that is not shown are ignored.
- `buildPage` yields one EMPTY row for an empty page, and `isCallListEmpty` is set only for the recent page.
- `focusedCall` leads the recent page.
- `setPageLoading` flips the right per-page flag and the shared `loading` value.